The track-info callbacks for the player, both the "info arrived" listener and the timeout fallback, call numbered static helpers like access$5300 whose purpose cannot be read from the call. They should call the player's behaviour directly under meaningful names, so the track-viewer flow is readable and maintainable.

Right now Audioplayer1586929400Ec28abbfe4Closure17.onTrackInfo removes dialog 3 and calls access$5300. It sets the trackViewer* fields from the item and the TrackInfo, calls access$5100, sets trackViewerOpen, calls access$5500, then shows dialog 2. Closure18's run does nearly the same. Closure16 goes through access$3300. From the surrounding code I read these as: cancel the pending track-info fallback, fill the viewer from the fields, close any open viewer, and apply fetched item info. I will give the activity package-visible methods with those names, cancelTrackInfoFallback, fillTrackViewer, closeTrackViewer and applyItemInfo, and have every closure call them on the instance. The indirection has no other purpose I can see.

I keep the call order exactly as it is in each closure, including closeTrackViewer coming after trackViewerOpen is set in Closure17. This is a renaming, not a behaviour change. The activity also has to expose the fields these closures write, and any other access$ numbers used by closures not in view still need a look. A test should check both paths. In each, dialog 3 is dismissed, the fallback is cancelled, the viewer is populated, with an empty artist in the fallback, and dialog 2 is shown.